The measurement activities in `handleMessage` switch on raw integer codes from the measure controller, such as 20000, 20004, 20005, 20009 and 20012. Readers can't tell what each message means without digging through the controller. Any renumbering would silently break every screen. The handlers should refer to these controller messages by name, with no change in behaviour, so the screens stay readable and stay in step with the controller.

In this activity, `handleMessage` switches on `msg.what` against bare numbers. On 20000, a connection state of 0 ends the measurement and disconnects. On 20004, it formats systolic and diastolic values. On 20005, it only logs the rhythm. On 20009, an arg1 of 1 shows a "get close to the phone" toast, and any other value ends the measurement and disconnects. The same numbers are repeated across NibpSurveyActivity, NibpSingleSurveyActivity, CardiovascularSurveyActivity, the auto/dynamic activities and the demo. I will swap each one for a named constant on `MeasureController`: `MSG_DEVICE_EVENT`, `MSG_MEASURE_DATA`, `MSG_STATUS`, `MSG_HANDSHAKE_TIMEOUT`, plus `MSG_RESULT` where 20012 is used. Putting them on the controller, not in a per-activity constant block, gives one source of truth next to where the messages are sent. The values must stay exactly the same and be compile-time constants so they still work as case labels.

I am leaving other codes such as 20018, 20008 and 20015 as they are for now. I haven't yet settled names for them, and mixing unfinished renames into this step would blur it. The controller's own sending side probably needs to use the same constants too, which still needs a look. A test should pin each constant to its current integer value, so that the switch in every activity keeps dispatching the same messages to the same branches.